The category screen's onCreate inflates its layout and checks its required views using bare integers rather than resource references. The same goes for the two views handed to CategoryLayoutBinding. Those numbers are fixed only for one particular build of the resources. Once a layout or id is added, removed or renamed, they can silently point at the wrong layout or view, or at nothing. That either breaks the "missing view" check or makes a cast fail. Every layout and view id used here should follow the actual resources, so the screen keeps working as the resources change.

Right now onCreate calls inflate with a literal layout number. It builds requiredIds from 35 literal view numbers, and the check that follows reports the first one missing. Then it builds CategoryLayoutBinding from two more literals for the FrameLayout and the ImageView. None of these is tied to a name. The ids are assigned when resources are compiled, so a change anywhere in the resources can shift them. The check then stops meaning anything: it may pass against unrelated views or fail on views that do exist. The binding could also get a view of the wrong type.

I am replacing each literal with its R.layout or R.id reference. The layout becomes R.layout.activity_animation_category. 2131296379 and 2131296423 become R.id.categoryFrame and R.id.categoryCross, and the rest map one to one. I keep the array order unchanged, so "the first missing one" is still the same view as before. Numbers that other activities also use must resolve to the same names there: 2131296384 is R.id.adFrame, 2131296385 is R.id.contentLayout, 2131296386 is R.id.device_information_part_20 and 2131296856 is R.id.device_information_part_23. I could switch to a generated binding's inflate, but that would change how the missing-view check and CategoryLayoutBinding behave. I only want the ids made symbolic, so I keep the manual binding as it is. I still need to confirm that this file imports the app's R class, as the other activities now do. I also need to confirm that every referenced id exists in the layout.

A test should launch the screen and assert that onCreate finishes without the missing-view exception. It should also assert that the binding's FrameLayout and ImageView are non-null and of the expected types. Beyond that, a search of this class should turn up no remaining nine- or ten-digit resource literals.